The attachment type selector still depends on the old framework's operator-detection class, which the mms UI is being moved off of. It should use the project's own adapter for the operator check, while still hiding the location attachment option for OVERSEA operators.

Right now AttachmentTypeSelectorAdapter imports LenovoAdapter from com.LenovoFramework.adapter and calls LenovoAdapter.getOperator(), comparing the result with LenovoAdapter.Operaters.OVERSEA. Only when the operator is not OVERSEA does it add the location item (ADD_LOCATION). The sibling pager adapter and SimFullReceiver are being moved from LenovoAdapter to IdeafriendAdapter in com.lenovo.adapter. If this class is left behind, the mms UI keeps a dependency on the old framework package, and the two attachment menus could end up with different ideas of which operator is in use.

The fix is a one-for-one swap. I import IdeafriendAdapter and use its getOperator() and Operaters.OVERSEA, keeping the condition and the item order exactly as they are. I don't want a local wrapper or a cached operator value, since the other files call the adapter directly. I still need to confirm that IdeafriendAdapter keeps the same Operaters spelling and the OVERSEA constant. A test should pin down that OVERSEA hides the location item and that every other operator still shows it, after the vCard entry.